When a route result has content and a label but no route, the home or company card is overwritten with a zero distance and an empty duration. Such entries should be skipped like other incomplete results, so the card keeps the text it already shows instead of going blank.

In applyTrafficResult, entries are skipped when null, without content, with a nonzero return code, or without a label. After that, the first content entry's route is read. When getRoute() returns null, distance stays 0 and durationText stays empty, and those values are still written to the card picked by the "home" or "company" label. One incomplete response therefore wipes a card that was showing good data. The cleanest fix is to treat a missing route as one more skip condition inside the loop: continue when route is null, the same way the other checks skip an entry. I could instead change how the zero and empty defaults are displayed, but that would spread special cases into the rendering code for no benefit.

The existing if (route != null) guard becomes redundant after the early continue. It is harmless, so I'll leave it alone. The Javadoc needs updating to list "has no route" among the skip conditions, and the inline comment should say that the card keeps its previous text. A test should feed a labeled entry with a null route after a valid one and check that the card's distance and duration text stay unchanged.